After a special-data update (for example, changing the place of issue of the identity document) succeeds with a 201, the screens that show the affiliate's record keep showing the old values. They should show the record as the server now holds it, so the user sees the change they just saved.

Today UpdateDatosCoroutine, on a 201, only posts AsyncResult(2, description) to the live data. The response body probably carries the updated record in resultValue.item, but nothing stores it. Screens that read the affiliate through session.ItemHolder therefore go on showing the pre-update record until something reloads it. The identity edit screen now fills the country, department and municipality dropdowns from infoOriginal. The test checks codigoPaisExpedicion, codigoDepartamentoExpedicion and codigoMunicipioExpedicion on the affiliate after sending. So the stored item has to be the server's version.

The simplest fix is to set ItemHolder.item from resultValue.item before posting the success value, so observers that navigate back read fresh data. I would rather not refetch the record, which costs another request and adds another way to fail. When item is null I leave the holder as it is, not wipe it. The 403 and other branches stay as they are. A test should pick a new place, send it with both DUI sides, and assert that the three codes on the affiliate match what was chosen.